The push service's keep-alive through a second app's watcher has no test coverage. When another app registers with the push host, the host should start and bind that app's watcher service. The watcher should then learn which app key hosts push, and it should bring the push service back up in two cases: when its binding to the push service drops, and when a timed health check finds the service no longer running. These paths only show up on real devices after a process dies, so regressions there go unnoticed. A test is wanted that exercises this whole cycle.

The lifecycle test class already covers keep-alive, account binding and unregistering for the single host app. It has nothing for the cross-app watcher. The flow I want to pin down spans several steps. Registering app 2002 from "com.other.app" should make the host start and bind that app's ServiceWatcher. Once connected, the watcher should hold the host's app key, which is 1001 here. If its WatcherConnection to HJPushService is lost, it should start the service again. Separately, the periodic check, triggered by message 501 on the watcher's handler, should restart the service when it is absent from the running services list.

Under Robolectric, binds to another package's component only resolve if the shadow application is told which binder to return. So I build a real ServiceWatcher with buildService and register its onBind result for the watcher component in "com.other.app". I also install that package, probably through the base class's installApp, so that package resolution works.

Identifying the right started intents is awkward. The shadow's started-service queue mixes starts and binds, and other services may be started along the way. So I add a small helper that drains getNextStartedService until it finds an intent for the given class that carries the expected starter in the "StarterIdenfication" extra. The extra name is spelled that way in the code and must be matched exactly. Matching on the starter distinguishes the host's start of the watcher, which uses ServiceNames.getServiceName(), from the watcher's restart of the push service, which uses ServiceNames.getWatcherName(). The helper returns null on exhaustion, so a missing restart fails on the following assertion rather than hanging.

The ordering within the test is deliberate. Since the shadow does not run the watcher on its own, I deliver the start intent to the watcher by hand through onStartCommand. I then wait on service.watcherConnected before checking pushAppKey. To simulate the drop, I find the WatcherConnection among the bound connections and call onServiceDisconnected. I assert that the restart targets the host's own package.

For the health check, I clear the ActivityManager's running services so the service appears dead. I then send 501 and idle the main looper, on the assumption that the watcher's handler is bound to it. The first restart intent has already been consumed, so whatever nextStarted returns after the check must come from the health check itself. This needs only new imports: ActivityManager, ServiceConnection, ArrayList and assertNotNull. No production code changes.